The gzip request interceptor is written against unreadable single-letter names such as `a`, `j`, `d` and `f`, and imports from `streams` with names like `p_2`. That makes it hard to read and check against the OkHttp and Okio APIs it implements. It should use the real OkHttp/Okio names and keep the same behaviour: compress bodies with no existing Content-Encoding, and pass every other request through unchanged.

Today `GzipRequestInterceptor` overrides `a(chain)`, fetches the request with `chain.j()`, reads the body via `a()`, and checks the header with `d("Content-Encoding")`. It then rebuilds the request through `i().b(...).d(h(), it).a()` and sends it with `chain.a(...)`. The inner `GzipRequestBody` overrides `a()`, `b()` and `f(sink)`, and wraps the sink with `Okio.c(p_2(sink))`. Read as OkHttp and Okio, these are `intercept`, `request()`, `body`, `header`, `newBuilder().header(...).method(method, it).build()`, `proceed`, `contentLength`, `contentType`, `writeTo`, and `GzipSink(sink).buffer()`. I'll rename to those and switch the imports to `okio.BufferedSink`, `okio.GzipSink` and `okio.buffer`.

The meaning must not drift. Requests with no body, or with Content-Encoding already set, still go to `proceed` untouched. Content length stays -1, because the compressed size isn't known until the body is written. `writeTo` must still call `close()` on the buffered gzip sink so the compressed output is finished and flushed. I use the `buffer()` extension, which probably matches the Okio version the project is on now, rather than a static `Okio` helper. This only holds if the dependency actually declares these names, so I'll check the build and the related renames elsewhere in this package. A test should pin three things: an uncompressed body gains `Content-Encoding: gzip` and its bytes gunzip back to the original; the method and content type are kept; and requests that already have Content-Encoding, or have no body, pass through unchanged.